Several init and utility classes still spell out fully qualified class names inline, for example com.meituan.android.talmetia.Registry inside the KLLogger setup call. This makes the lines long and hard to read. Replace these with ordinary imports so the code reads cleanly, and keep behaviour exactly the same.

In KLLoggerInit, the call to KLLogger.initialize reads the "kllogger" entry's "enable" flag, with true as the default. It reaches Registry through its full package path, com.meituan.android.talmetia.Registry, so the call runs very long. I want to import Registry and refer to it by its simple name. The call stays the same: same entry, same key, same default, same debug flag, same provider fallback to DefaultRaptorTagsProvider. Nothing in this class should change at runtime.

The same cleanup applies to the other classes that spell out Registry, RegistryEntry, KLLogger, Interceptor, DownloaderConfig or RetrofitDownloader in full. Those are DownloaderInit, PhoenixInit, PushTokenReceiver, DefaultPushEnvironment, LogUtils2, MMPCatInitAdapter and DefaultBabelConfig. Some of them already import Registry, so I only add imports that are missing. The one risk is a name clash with another class that has the same simple name. DownloaderInit already imports retrofit2's Logger2, which differs from the common logger's Logger2, and that import stays untouched. No new test is needed beyond checking that everything compiles.